The ticket list fragment does not compile: its imports for DataBindingUtil, FragmentTicketListBinding and TicketItem point at short packages (d2, t8, h8) that do not resolve. They should point at the real data binding library, the app's generated binding class and the ticket model, so the screen builds again.

The fragment currently imports DataBindingUtil from d2, FragmentTicketListBinding from t8 and TicketItem from h8. Why these packages have such short names is unclear, but they are not where the classes actually live, so the compiler cannot resolve them. DataBindingUtil belongs in androidx.databinding. The generated binding sits in com.base.app.androidapplication.databinding. TicketItem belongs with the my-ticket code in com.base.app.androidapplication.care.myticket. I am fixing only these three imports and leaving the rest of the file alone, which matches the same rewrite being done in the other fragments and activities.

The other short imports in this file probably need the same treatment later: h8.DateHeaderItem, TicketAdapterHandler, TicketLoadHandler, gp, k3, xy and d8. I am keeping them for now and will check each one rather than guess new packages. The only real test is that the module compiles and that the ticket list inflates through DataBindingUtil as it did before.